The recent-class conversion code is hard to read. The converter's list parameter is named `it`, the same name Kotlin gives the implicit parameter of the many `let` lambdas inside the loop. Each bean is held in a one-letter `p`. When reading a field mapping, it is not obvious which value `it` refers to. The home fragment that shows these rows has similar naming problems, such as `mloadingDialogUtils` and `adapterx`. I want these names made clear and conventional so the mapping logic is easy to follow. The output must stay exactly the same.

Today `convertClass` takes a nullable `ArrayList<RecentClassBean>` named `it`. If it is null or empty, the result is an empty list. Otherwise it walks the entries, skips nulls through `item ?: continue` into a local `p`, and copies fields onto a new `RecentClassModel`. A non-numeric `previewStatus` becomes 0. The avatar, name, avatarAction, cardAction and wakeLink fields fall back to an empty string. `systemTimeDiff` is computed against `SystemClock.elapsedRealtime()`. `courseDurationTime` is multiplied by 1000L. The behaviour is fine. The trouble is that the outer `it` is shadowed by the implicit `it` of every `teacherAvatar.let { ... }` block, so a reader must stop and work out which `it` is meant.

I will rename the parameter to `beans` and the loop local to `bean`. After that, the only `it` left in the function is the lambda parameter inside each `let`. I considered also simplifying the nested `let`/`TextUtils.isEmpty` chains. That would be a behavioural rewrite dressed as a rename, so I am leaving the structure exactly as it is. Each expression keeps its current shape. For example, `teacherName` still returns `bean.teacherName` in the non-empty branch instead of the lambda's `it`, and `avatarAction` still reads from `teacherAvatar`. Only the identifiers change.

In the same cleanup, the fragment gets `mLoadingDialogUtils` in place of `mloadingDialogUtils`, and `adapter` in place of `adapterx` inside `onGetShenHomeDataSuccess`. The `Int` parameter of that callback, currently `key`, is renamed as well. Because it overrides an interface method, the declaration in `ShenInter` probably deserves a look so that the parameter names match. Kotlin warns when an override's parameter names differ, and named-argument callers would break. All of these are private or local names, apart from that override parameter. I still need to check that nothing else refers to the renamed fields.

A test should fix the converter's output so the rename can be shown to change nothing. It should check that null input and empty input both give an empty list, and that a null entry is skipped while its neighbours are kept. A non-numeric or missing `previewStatus` should yield 0. Empty avatar, card action and wake link strings should come out as "". `duration` should equal `courseDurationTime` times 1000. `startTime`, `linkType` and `businessLine` should copy through unchanged. `systemTimeDiff` depends on the elapsed-realtime clock, so it is best checked as a relation to `systemTime` rather than as a fixed number.